When the backend fails to return the initial survey during onboarding, the app treats the error as "no survey" and skips that step for good. The user should instead see an error with a chance to retry, so a temporary backend problem doesn't cost them the survey.

Right now getInitialSurvey() returns the cached survey when memoryCache has one. Otherwise it calls the API and treats a survey without an id as absent. When the call throws, it logs through log(APLogger.Type.Error, ...) and then yields null, so the caller sees success(null). That is indistinguishable from a user who genuinely has no survey. The onboarding flow probably just moves past it, which is why a transient failure skips the survey permanently. The fix is to keep the log line but rethrow the throwable instead of returning null. Then the caller receives a failure while the "no id" case still maps to null. I prefer this to adding a separate sentinel value, because the catch already exists and the log stays intact.

Whatever consumes this interactor's result still needs a look. It must route a failure to an error state with a retry rather than crashing or skipping. Catching Throwable and rethrowing also passes cancellation through, which is fine. A test should point the backend at an unknown survey id, sign in, land on InitialSurveyHostActivity, and expect the "something went wrong" title rather than a jump onward.